The playlist definition manager implementation no longer matches its interface. The interface now uses a more descriptive method name and a different result type from the model package. The implementation must be updated to fit, so the module compiles again and callers get the model result type.

Right now PlaylistDefinitionManagerImpl overrides a method called list, which takes PlaylistDefinitionParameters and fills a PlaylistDefinitions object from the definitions package. The PlaylistDefinitionManager interface probably now declares getPlaylistDefinitions and returns PlaylistDefinitionResult from app.playlist.model, so the old override no longer lines up with it. I'll rename the override and change the return type. I'll also build the dest accumulator as a PlaylistDefinitionResult and fix the import. The body that reads param.sort and builds the query stays as it is, as long as PlaylistDefinitionResult exposes the same fields that the body fills. I still need to check that.

The body can surface ModelException, which is already imported, so I'll add @Throws(ModelException::class). Java callers then see the checked exception. I still need to check call sites that use list or PlaylistDefinitions. A test should confirm that getPlaylistDefinitions returns a populated PlaylistDefinitionResult for a given sort and query, and that a service failure comes through as ModelException.